The evaluation and string-building code in NodeSink switches on node types using bare integers such as 1, 3, 7, 10, 15 and 21. Nobody reading it can tell which number means addition, a literal value, a variable, a user-defined operator or a bracket without checking ExprNode. That makes both methods hard to review and easy to break if a type number changes. I want the node types written by name wherever the meaning is settled, with behaviour staying exactly the same, and tests that build nodes by hand should read the same way.

Right now NodeSink interprets a list of ExprNode objects in two places. The evaluator runs a small numeric stack: types 1, 2, 3 and 4 pop an operand and combine it with the new top, type 4 throws MathException on a zero divisor, type 5 applies Math.pow, type 6 negates, type 7 pushes node.value, type 8 pushes x if node.text matches the variable, type 10 pops node.operator.count arguments and pushes the result of apply, type 15 applies factorial, 16, 17 and 18 do nothing, and 21 pushes Math.PI. Anything else falls to the default and throws. The second method builds a string on a Vector stack, with 17 pushing a null marker and 18 collapsing everything down to that marker into a bracketed, comma-separated group.

None of this is wrong as it stands. The problem is that the meaning lives only in the numbers. The comment on the default branch says a built-in function lands there, and 9 only shows up in the string method next to 6 and 10. A reader has to check ExprNode to work out what each case is for. I'll swap the literals for ExprNode's named type constants: ADD_NODE, MULTIPLY_NODE, DIVIDE_NODE, EXPONENT_NODE, UNARY_MINUS_NODE, VALUE_NODE, IDENT_NODE, FUNCTION_NODE, USERDEFINED_NODE, FACTORIAL_NODE, LPAREN_NODE, RPAREN_NODE and PI_NODE. Where one is missing, I'll add it to ExprNode. This beats a comment on each case, because comments can drift from the values. It also beats moving to an enum, which would ripple through every ExprNode constructor call and the getType signature.

Java imposes a constraint here: a case label must be a compile-time constant. Each of these has to be a static final int with a literal initializer, not something computed at class load. A handy side effect is that the compiler rejects duplicate labels, so if two names turn out to share a value I'll find out at build time rather than at runtime. Each name must still equal exactly the number it replaces. For example, FUNCTION_NODE has to be 9 and PI_NODE has to be 21, or the default branch would start catching nodes it didn't catch before.

Two literals stay as they are: 2 in both switches, and 16. I don't have a settled name for either, and I'd rather leave a number than guess at a meaning. Type 2 behaves like subtraction in the evaluator, but I'll check ExprNode before naming it. In the evaluator, 16 shares its no-op case with the bracket types. I'll leave it grouped that way so the grouping stays identical.

Other code probably depends on these numbers too. The tokenizer or parser that produces ExprNodes, and the tests that build nodes by hand, likely pass raw ints. ExpressionEvaluatorTest builds a function node with a literal 9, so I'll change it to ExprNode.FUNCTION_NODE so the test reads like the code it covers. The other positional argument in that test's ExprNode(1, false, "1") call is a different constructor, and I'll leave it alone unless I can confirm it's a type.

Since this is meant to change no behaviour, the tests should lock in what happens today. A FUNCTION_NODE passed to evaluate must still reach the default branch and throw MathException. A zero divisor must still throw. An unknown identifier must still throw. The bracket case in the string method must still join arguments with commas inside parentheses. Running the existing suite unchanged, plus that one test now using the constant, should be enough to show the relabelling is faithful.